The subscribe test for clearing a subscription condition from the web page only checks that the subscription endpoint is called again "more than before". That lets a regression slip through where the app fires the subscription refresh several times after a single clear event. We want the test to pin down that the clear-and-redirect path triggers exactly one new subscription request. The repeated inline request-counting expression should also become easier to read, so the intent of the assertion is obvious.

Right now the test counts requests to "v1/app/home/subscription" by filtering backend.requests() inline, and that expression appears three times. First it records the baseline in asked. Then it uses the expression as the condition for Start.follow with a 3000 timeout. Finally it asserts the count is greater than asked. A greater-than check passes whether the app refreshes once or five times. So a duplicate refresh, which is probably wasteful network traffic and could cause flicker or double toasts, would go unnoticed.

I'll pull the counting into a small private helper, subscriptionRequests(), next to the existing tabs helper. Then the baseline, the wait condition and the final check all read the same way. Start.follow keeps waiting until the count rises above asked. After that, instead of repeating the greater-than, I'll assert equality with asked + 1. This makes the test fail if extra requests arrive.

One risk is timing. Follow returns as soon as the first extra request lands, so a late duplicate arriving after that moment would still pass. That is acceptable for pinning the common case, and I won't add sleeps. It is also probably worth a look whether anything else in MainActivity's resume path legitimately hits the subscription endpoint, because that would make exactly-one flaky. While touching imports, I'll import IntStream properly rather than using the fully qualified java.util.stream.IntStream in tabs. Nothing outside this test file needs to change.